Java code in other parts of the app calls Koin helpers that this file does not expose. These calls mark a definition as a view model, get the Android Context from a Koin scope, build a module with Kotlin's default arguments, and resolve a view model. The calls cannot link, so Java-built modules, such as the one that hands out the app database DAOs, never load. Those entry points should exist and behave exactly like the existing Kotlin helpers.

This file already has the Kotlin side. `setIsViewModel` flags a definition's property map, `androidContext` fetches the Context from a Koin scope, `module(createdAtStart, override, declaration)` builds a module, and `getViewModel` resolves a view model for a `ViewModelStoreOwner`. The type names these helpers hang off are unclear, but that doesn't matter here. The Java callers use other names: `markViewModel`, `markAsViewModel`, `configureDefinition`, `getAndroidContext`, `resolveViewModel`. Java also cannot use Kotlin default parameters. It reaches `module` through the compiler-style `$default` static, which takes the explicit arguments plus an int mask. I'll add thin aliases that delegate to the existing functions, so there is one implementation of each behaviour. I'll also add functions pinned with `@JvmName` to `declareModule$default` and `createModule$default`, and have the second forward to the first. Rewriting every Java caller would be the other way, but the callers spread across several parts and this fix stays in one place.

The mask needs care. Bit 1 set means the caller left `createdAtStart` at its default, and bit 2 set does the same for `override`, so in those cases false must be used. The check is `(mask and 1) == 0 && createdAtStart`. In Kotlin, infix `and` binds tighter than `==`, so that grouping holds. A test should go through Koin from Java. `AppDatabaseTest` fetching `AppDaos.CartDao` through `KoinJavaComponent.get` and seeing the same database instance is a good check that the Java-built module loads.